The callback and listener wrapper classes expose their only way to build an instance through a static factory named `lambdaFactory$`. The `$` in that name is odd and unclear, and the name says nothing about what the method does. All of these factories should get a plain, readable name that is the same everywhere, so call sites read naturally.

Right now EditBankCardFillFormCallback has a private constructor, so `lambdaFactory$` is the only way to get an instance. It takes an EditBankCardActivity.LoadCardCallback and returns a ResultCallback that forwards the result to fillCardInfo. The class comment names the factory too. The same pattern repeats in the other EditBankCard callbacks, in BankCardDetailsCallback, in the AllOrder result callbacks, and in several item-click, map-loaded and Runnable wrappers. I want one conventional name across all of them, and `create` fits. I'm not adding a public constructor, because keeping the constructor private keeps one way in.

This is a pure rename. The signature and return type stay the same, and the method still just wraps its argument. Every call site has to change with it, such as the onResponse handlers in EditBankCardActivity and BankCardDetailsActivity that pass `this` to ResponseHelper.netLogic. The doc comment needs updating so it doesn't name a method that no longer exists. Any other callers of `lambdaFactory$` across the project still need a search. Compiling is enough to check the change; behaviour doesn't change.